Several things in the game canvas are wrong. The game makes no sound at all, because sound requests do nothing. Ending a game overwrites the stored best score for that difficulty even when the new score is lower, so a good result can be lost. Tile animation values are written to the wrong tile field when tiles are dealt, matched or lost. The title drawn on the help-state screen is not the wanted top-scores text. Sounds should play when sound is on, best scores should only go up, and tiles should animate correctly.

Right now playSound(int index) has an empty body, so every call from the game loop, such as playSound(11) when a round runs out, is silent. I want each index to sound different without shipping audio files. Manager.playTone takes a MIDI note, a duration and a volume, so 60 + index gives middle C and steps up from there, at 100 ms and volume 80. It should respect game.soundOn, which the tests already switch off. A phone without tone support throws MediaException, and that is harmless, so I catch and ignore it rather than stopping the game. That means importing Manager and MediaException.

On the result screen, soft key -21 calls game.setScore(difficulty, score) unconditionally, which replaces a stored best with any worse score. I guard it with a comparison against game.getScore(difficulty) and only store a strictly higher score. An equal score leaves the record as it is. The tile code sets tiles[i].speed to 3, 0 or -1 alongside state 1, 0, 3 and 4. Those values look like animation frame markers that go with each state, not speeds, so they probably belong in the tile's frame field, which the drawing and update code likely reads. I need to check that frame exists on the tile class and that nothing still relies on speed being set here. The help-state title uses UiText.highScoresTitle, and I switch it to UiText.topScoresTitle. That string still needs a look in UiText to confirm it holds the wanted wording.

Tests run the MIDlet headless with soundOn false, so playSound must be a no-op then. A test should play a game, store a score, then finish a worse game and confirm the stored value keeps the higher one. It should also check that a matched tile ends with frame -1 and state 3, and that dealt tiles get frame 3 and state 1.